The pool that hands out and disposes of Goods objects describes them as sprites throughout: its backing array, its lookup accessor and the local variable in its cleanup all say "sprite". What it holds are goods or items, with names, descriptions, ids and values. That mismatch confuses anyone reading the pool or the code that calls it, such as the text layout and script-runner lookups. The pool's members should be named for what they hold, with no change in behaviour.

Today the pool keeps a Goods array called sprites next to a refCounts array. The accessor getSprite returns null for an index outside 0 to size minus 1. If the count for an index is already positive, it returns the cached entry. Otherwise it creates a new Goods for that index, bumps the count and returns it. dispose walks the array, unloads the image for each entry's kind through ImageCache, nulls the entry's name, description, ids and values, resets the count and finally drops both arrays. Nothing there is about sprites. The name only misleads callers into thinking they get drawable images back.

I'm renaming the field, the accessor and the dispose local to items, getItem and item. I'm keeping the class name SpritePool for now, because renaming the type reaches much further and belongs in a separate step. This is a pure rename: the bounds checks, the refcount handling and the null return for bad indices stay exactly as they are. Callers have to follow the accessor. TextLayout's icon lookup and ScriptRunner's case 63 both go through context.goods, and the range scan inside the pool calls the accessor too. Any other getSprite callers need a project-wide search. A test should confirm that an out-of-range index still gives null, that repeated calls for one index return the same instance, and that dispose still clears everything.